The background service ignores any request to change how aggressively it scans for location. Other parts of the app can switch location tracking on or off, but they cannot change the scan level. That level should be adjustable at runtime through the service's existing command broadcasts. Without it, tracking precision and battery use cannot be tuned.

SmartService registers one IntentFilter for its command broadcasts. It covers actions such as AUTOGUIDE_ON/OFF, SWITCH_LOCATION_STATE, COMMAND_LOCATING_UPDATE and START_TRIP. A broadcast whose action is not on that filter never reaches the receiver, so a scan-level request is dropped silently. The minimal fix is to add a "com.smart.xjy.command.CHANGE_LOC_SCAN_LEVEL" action next to SWITCH_LOCATION_STATE, following the same naming scheme. I do not want to reuse SWITCH_LOCATION_STATE with an extra flag, because that would overload an on/off toggle with a second meaning.

Registering the action is not enough. The receiver's onReceive dispatch probably needs a branch that reads the requested level from the intent extras and applies it to the location scanning. That handling, and how a missing or out-of-range level is treated, still needs a look. A Robolectric test should start the service and send this broadcast. It should then assert that the scan level changes, and that other commands such as SWITCH_LOCATION_STATE keep working.